In the logistics detail timeline, only the newest step's text is purple. Every older step should use the app's standard dark grey. Today that grey is whatever colour the item layout happened to define, kept alive through a view tag. The wanted result is that older steps always show the defined dark grey, even on recycled rows, with no hidden per-view state.

In the step adapter, `content` saves its `getTextColors()` into the view tag on first bind. Position 0 then gets `purple_FF597B`, and every other position gets back the `ColorStateList` from the tag. This works only while nothing else uses that tag and while the layout's default colour is the one we want. It also leaves the real colour of older steps implicit instead of named in code. The shop star rows in `GoodShopsViewModel` and `SearchViewModel` use the same tag-caching trick, and I am replacing it there with explicit resources. So I do the same here and set `R.color.grey_333333` directly in the else branch. This mirrors how the purple case already calls `activity.getResources().getColor`. Both branches still set a colour on every bind, so a recycled row cannot keep purple text. I drop the tag setup and the now unused `ColorStateList` import.

The risk is a mismatch if the layout's text colour was not `grey_333333`, so the item layout's colour still needs a look. A test should bind a view at position 0, then rebind the same view at position 1. It should check that the text colour is `grey_333333`, that `topLine` alpha is 1, and that `stepMarker2` is visible while `stepMarker` is gone.